Network event handlers in the info-service main view (and many other screens) match replies by bare function-id numbers such as 20018 and 20526. These magic numbers are hard to read and can drift from the packet classes they belong to. Handlers should refer to the id each packet type declares.

Today InfoServiceMainView dispatches on raw integers. In its error callback it clears the list when the function id is 20526 or 20527. In its result handler it parses 20018 as an InfoServiceNoQuery and 20526 as an InfoGetSerialNoPacket. The numbers repeat what the packet classes already know, and nothing ties them together. I want each comparison to use the FUNCTION_ID constant of the packet class it parses: InfoServiceNoQuery.FUNCTION_ID for 20018 and InfoGetSerialNoPacket.FUNCTION_ID for 20526.

20527 has no packet class parsed here, so I leave it as a literal rather than guess which class owns it. For the switch, the constants must be compile-time constants (static final int), or the case labels won't compile. I need to check that those fields are declared that way and still hold 20018 and 20526. Behaviour should not change.

The same cleanup applies to the sibling activity and the other handlers that use 1005, 217, 303 and so on. A test should confirm that events with ids 20018 and 20526 still reach the same handlers, and that failures of 20526 and 20527 still empty the list.